The online exam requests need to carry the logged-in user's id, but nothing records that id where those requests can read it. After login, the current user's id should be available, so that exam submissions and lookups are attributed to the right account.

Right now MainActivity's setupUserNavigation only configures the toolbar, drawer lock mode and bottom navigation for the user group. The login response held in AppSession.loginResponse has a userId, but the exam code reads its ids from the UserSession object, and that object currently holds only location data. I'm adding userId alongside studentId, branchId and sessionId there, marked @JvmField so any Java callers can read them as plain fields. setupUserNavigation is the natural place to fill userId, because it runs once the login result is in hand.

The userId in the login response is probably a string, so I convert it with toIntOrNull. If there is no login response, or the value isn't numeric, userId falls back to 0, which matches the field's default rather than crashing. A test should check that a numeric userId ends up in UserSession.userId after navigation setup. It should also check that a missing or non-numeric value leaves 0. How the student, branch and session ids get set still needs a look.